Calling toString on a SignedBlobs whose auth token or first blob has not been set throws a NullPointerException instead of producing a description. This breaks logging and debugging of partially built objects. A missing field should simply render as "null".

Right now SignedBlobs.toString builds its text in two ways. It wraps getAuthToken in new String(...), and it passes getFirstBytes to CryptoUtils.hashBytesSecondary and then to CryptoUtils.toHex. If either array is null, toString throws. The new String(byte[]) constructor fails on null, and the hashing step probably does too. The string-concatenation fallback only helps for references concatenated directly, not for values passed into a constructor or method first. So I'm guarding each field with a ternary that yields the literal "null". This matches what plain concatenation would print. The first blob still only ever appears as a hex hash, never as raw bytes, as the comment says it should.

BlobSections.toString holds a SignedBlobs in getOrdered and calls .toString() on it and its other fields explicitly. That fails on null references too, so it should switch to plain concatenation. Tests should cover several cases: each field null on its own, both null, and a populated object whose output is unchanged.